The multi-case composable wrapper does not build against the Compose runtime and UI library this module links. It refers to the modifier type, the composer, the changed-flags helper, the composable-lambda factory, the immutable list type and `Unit` by names that library does not expose. The replace-group and skip calls in the inline campaign-card branch also use names and argument shapes that do not match it. Every branch should resolve against the linked library so the module compiles, without changing which callee each selector reaches or the flag values it passes.

Today the class stores a selector plus `subject`, `primary`, `secondary` and `dimension`. `invoke` switches on the selector. Every branch except 5 ignores the incoming changed value, computes restart flags through `RecomposeScopeImplKt.updateChangedFlags` with a fixed constant, delegates to one composable (`RemoteImage`, `LockerInfoRow`, `renderCopyableField`, `CouponCard`, `TooltipContent` and so on) and returns `Unit.INSTANCE`. The constants are 3457, 65, 1, 7, 1, 1 and 3073. Branch 5 composes inline. It skips when the low two bits of changed equal 2, opens one of two replace groups keyed -446888856 or -446888855, builds a remembered composable lambda wrapping `CampaignCardContent` when the label is present, and calls `CampaignCard` with 3072. Every constructor also types its modifier parameter as `androidx.compose.ui.Modifier`.

None of those Compose names exist in the library we link. There the modifier interface is `androidx.compose.ui.t`, the composer interface is `androidx.compose.runtime.o`, the concrete composer is `androidx.compose.runtime.t`, the flags helper is `a0.M`, `Unit`'s singleton is `Unit.a`, the composable lambda type is `internal.d_2`, the immutable list is `kotlinx.collections.immutable.b`, and `kotlin.Function` is `kotlin.f`. The sibling lambda classes I'm touching alongside this one already move to the same forms, such as `androidx.compose.runtime.c1` for mutable state. The existing comments in branch 5 already talk about `T`, `W` and `c0`, so the code and its comments disagree.

The approach is a straight retargeting of every reference, leaving the structure alone. I'll keep every selector, constant, cast target for app types and group key unchanged, since the restart semantics depend on them. I'm not wrapping the library behind local aliases or adapters. The other lambda classes reference these types directly, and an adapter layer here would be the odd one out.

Branch 5 needs more than renaming. The execute check becomes `T(forceFlag, shouldCompose)`, with the force bit first, so a careless swap would silently invert skip behaviour. `startReplaceGroup` maps to `c0`, `skipToGroupEnd` to `W`, and `endReplaceGroup` to `q(false)`. Both the null and non-null label paths must still open exactly one group before that close. The lambda factory becomes `internal.e_2.e(166906334, lambda, composer)`. That overload drops the tracked flag and the trailing 54, so I must confirm it still creates a tracked, remembered lambda under the same key.

Branch 4 is the awkward one. The KYC document guide screen entry point resolves to `com.google.android.material.sidesheet.a.i`. That entry point takes `androidx.compose.ui.q` rather than `t`, while the generic constructor stores `subject` as `t`. The sibling file uses `q.b` as the modifier companion, so `q` is probably a concrete modifier type. The cast could then fail at runtime if a caller passes a chained modifier. I want to look at what that callee really declares and which callers reach selector 4 before accepting the cast.

For verification, compiling the module is the first bar. Beyond that, a Compose UI test per selector should check the right callee is composed. For selector 5, it should toggle the label between null and a value across recompositions to show the two group keys do not share state. It should also pass changed values with low bits 2 and 3 to confirm skipping and forced execution still match the old condition.